The chat room activity's shared voice player field is being renamed, and this click listener still refers to it by the old name, so it no longer matches the activity. The listener should use the renamed field and keep playback unchanged: one reused player, where a new tap stops the clip still playing.

Right now the listener casts adapter.listener to ChatRoomActivity and lazily creates an AsyncPlayer tagged "CHAT_ROOM" in the activity's asyncPlayer field if it is null. It then plays the voice URL once, without looping, on STREAM_MUSIC. The activity field is becoming player, so every reference here has to follow. Otherwise this file stops compiling against the activity.

I keep the lazy null check and the single shared instance, because the reuse is the point. A second tap on the same AsyncPlayer stops the earlier clip before the new one starts, and a fresh player per click would let clips overlap. I also keep the play arguments as they are. The declaration in ChatRoomActivity needs a look, along with any other readers of the old name, such as release code in the activity's teardown. A test should check that two taps reuse one player instance and that playback stays non-looping on the music stream.